The live location screen names its location permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". It also treats the grant result as the bare number 0. One typo in any of those strings would compile without complaint and break the permission flow. The bare 0 hides what the check actually means. I want the permission checks, the permission request and the result handling to use the platform's named values. Behaviour should stay exactly as it is today. The code should read clearly, and the compiler should catch mistakes.

Right now the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through AppUtils.hasPermission using literal strings, in two places. In onCreate the check decides between calling requestLocation() and asking for both permissions with request code 121. In onResume it decides whether to register fusedLocationClient for updates again. In onRequestPermissionsResult, an empty grantResults or a first entry other than 0 shows the permission_denied toast and calls finish(). The literals are correct today. The problem is fragility and readability: each string is repeated three times, and a misspelling would be missed by the compiler.

I will swap each literal for Manifest.permission.ACCESS_FINE_LOCATION or Manifest.permission.ACCESS_COARSE_LOCATION. I will compare the result against PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so the behaviour does not change. That includes the quirk that only grantResults[0] is checked, and that an empty result counts as denied. The comment about 0 meaning granted becomes redundant once the constant names the value, so I will trim it. I could also pull the repeated double-permission check into a helper, or give request code 121 a name. I am leaving both alone to keep this change narrow. The comment in onCreate ties 121 to onRequestPermissionsResult, and that link still holds.

Nothing else in this file needs to change. Other screens in the project probably use the same string pattern and deserve a look, but that is separate work. A test should confirm four things. Both permissions granted still starts location updates. A denial or an empty grantResults still shows the toast and finishes the activity. onResume registers updates only when both permissions are held. The permissions requested are still the fine and coarse location pair.